On the challenge result screen, the "Not now" option in the earn-time-up dialog goes to the wrong handler. By its name, that handler probably only dismisses the dialog. "Not now" should instead take the user on to view the card details, so the option leads somewhere useful.

The earn-time-up dialog has two options. "Cool" (coolTextView) uses ResultDialogContinueClickListener. "Not now" (notNowTextView) uses ChallengeResultClickListener2Dismiss. Both get the activity and the final copy of the dialog, finalEarnTimeUpDoalg. The "Not now" handler's name suggests it only closes the dialog, which is probably the behaviour users find lacking. I will point "Not now" at ViewCardDetailsClickListener and pass it the same activity and dialog. That way it can still close the dialog and then take the user to the card details.

I could write an inline anonymous listener here, but this activity wires its dialog buttons through small named listener classes, so I will keep that pattern. I still need to check three things: that ViewCardDetailsClickListener accepts (activity, dialog), that it dismisses the dialog before navigating so no window leaks, and whether ChallengeResultClickListener2Dismiss is used anywhere else. A test should check that tapping "Not now" closes the dialog and reaches the card details, and that "Cool" behaves as before.